On the cover screen, the colour name shown before the user picks a colour does not come out right. The stored default colour from KuaiquConfig, 0xffff1472, has no entry in the colour-to-name table, so its name (pink) is missing. Users should see the correct colour name from the start. Separately, CoverActivity should import GetImageFolderSingleInstance and MyTimeUtils from the com.dordenor.xiaodaomuyu packages rather than from com.welvevia.kuaiqu.

CoverActivity fills colorMap with ARGB ints mapped to string resources: white, yellow, black and so on. setSytleAndColor probably looks up the current colour in that map to show its name. Before the user has chosen anything, the current colour is the default stored in KuaiquConfig, 0xffff1472, and no key matches it, so the lookup fails. The smallest fix is to add that value to the map, pointing to R.string.pink_str, with a comment explaining why it is there. I also need to check that pink_str exists in the resources. Hard-coding a fallback label in setSytleAndColor would hide future mismatches, so I prefer the map entry. The catch is that the literal has to stay in step with KuaiquConfig's default.

GetImageFolderSingleInstance and MyTimeUtils now live under com.dordenor.xiaodaomuyu, and sibling activities import them from there. I update these imports in CoverActivity and leave the other com.welvevia imports as they are. A test should open CoverActivity with no colour chosen yet and check that the pink name appears.